The app item model reads the current server type through an unclearly named helper, `a_2.W()`, imported from a bouncycastle i18n package. That dependency has nothing to do with app settings and makes the model fragile and hard to read. The choice between the production and staging Samsung Notes client ID should depend on the app's own settings utilities. Behaviour should stay the same.

Right now the companion object picks `SAMSUNG_NOTES_FOR_SEP_LITE_CLIENT_ID` by checking whether `a_2.W()` returns `ServerType.PRD`. It uses identity comparison, and it picks the PRD or STG constant to match. The meaning of `a_2.W()` is unclear, and it ties this model to an unrelated crypto library package just to learn which server we target. `ServerType` already comes from `AppSettingUtils`, so the natural source is `AppSettingUtils.getServerType()`. I'll import `AppSettingUtils` and drop the `org.bouncycastle.i18n.a_2` import. I keep the `===` comparison, which should still hold as long as `getServerType()` returns enum instances. That is probably the case, but I still need to check its signature and that it can run during companion initialization, before anything else has set up state.

While I'm here, the JSON constructor calls `setId(...)`. In Kotlin that reads more naturally as a property assignment, `id = ...`, assuming `BaseItem` exposes `id` as a settable property. Other callers of `a_2` elsewhere probably need the same swap. A test should check that the client ID resolves to the PRD value when the server type is PRD and to the STG value otherwise.